Many of the app's Robolectric job tests open the tab host the same way: they wait for the onboarding screen, tap Skip, then wait for the tab host fragment. Each test class repeats these three steps, either inline or in its own private helper, and they differ only in small ways. If onboarding or the tab host ever changes, every copy has to be updated separately. I want one shared way for all these tests to skip onboarding as a guest and get the tab host back. Each test should keep checking exactly what it checks today.

In this test class, a private static `openTabs(MainActivity)` waits on the activity's support fragment manager for `OnBoardingFragment`. It then clicks `R.id.skipText` and returns the `BackHandledFragment` that `AppRun.waitFor` finds. The trade tests, profile tests, trade tab tests, main activity start tests and home tests each do the same thing, inline or in a helper like `openTradeTab` or `openProfile`. The cause is only duplication. `AppRun` already holds the shared device-side helpers `waitFor` and `idle`, but no one has put the onboarding skip there.

I'm moving the helper into `AppRun` as a package-private static `openTabs`. It uses `AppRun`'s own `waitFor`, so the lookup and timeout stay the same and it returns the tab host. `AppRun` then needs imports for `R`, `BackHandledFragment` and `OnBoardingFragment`. Here, both call sites become `AppRun.openTabs(activity)`, and the `BackHandledFragment` and `OnBoardingFragment` imports can go. The other suites drop their inline copies and any imports that become unused. `openTradeTab` and `openProfile` stay in their classes because they also tap a specific tab. Some callers don't use the returned fragment, for example the home test. That's fine because the waits still run. I'm also adding a small `type` helper to `AppRun`, which sets a `TextView`'s text and then idles. Some test file that isn't part of this class can use it. It doesn't affect this file.

The behaviour has to stay identical, so no new assertions are needed. The existing tests act as the check: `guestMovesBetweenTheBottomTabs` and `guestSearchesTheSpotMarketAndPicksAPair` should still reach `HomeFragment` and `TradeFragment` through the host's child fragment manager, and `SpotTradeFragment` through the trade fragment's child fragment manager. I still need to check that no remaining file keeps a stale import after this cleanup.